Several static fields on MyApplication have names that do not match what they hold. trackRecorder holds the route-following alarm corridor geometry. refreshInterval holds the alarm distance. recentRoutes holds the selected markers, routeCache holds per-marker "away" flags, and chartMode holds a shared photo count. These names mislead anyone who reads the alarm and marker code. Rename them to describe their real contents, with no change in behaviour.

Right now MapRouteRenderer builds a buffered polygon around the followed route and stores it in MyApplication.trackRecorder, with the zoom-derived buffer value in refreshInterval. startRouteFollowing resets both to null and 0. The GPL service reads them to decide whether the current point has left the corridor, and plays an alarm when it has. The same renderer assigns the marker list to recentRoutes. GPL iterates that list and keeps an away/near Boolean per marker key in routeCache. SelectPhotosActivity reuses chartMode as a counter. None of these names fits its use, so I am giving each field a name that says what it holds: alarmCorridor, alarmDistance, selectedMarkers, markerAwayStates and sharedPhotoCount. I am keeping them as static fields rather than moving them into a holder object, so that types and lifetimes stay exactly as they are.

Every reader and writer has to move at the same time, or the build breaks. That covers this renderer's clear, import and follow paths, GPL's marker-distance and corridor checks, SelectPhotosActivity, the MapTabSupport cleanUp helper and FollowRoutesTest's assertion. I should still search for any other references, such as reflection or string lookups, and check them by hand. The existing test only needs to keep asserting that the corridor is non-null after following a route.